Several public methods on DrawingHelper have single-letter names, so calls such as the ones in the bubble series read as opaque letters. Rename those methods to describe what they do and update every caller, so the rendering code is readable and maintainable.

Right now the bubble series calls DrawingHelper.e with data.indices, xRange, yRange, data.size and count. It then copies zValues into data.values through those indices. When settings is null or caching is enabled, it calls DrawingHelper.f with the indices, values, data.xOffset, data.yScale and data.lookupTable. Once the helper methods get descriptive names, the old call sites stop compiling, so this file has to use updateIndices and computeColors. I am renaming rather than adding aliases next to the letter methods. Aliases would leave two names for each operation, and the cryptic ones would never go away.

The other callers have to change together: the error bar, scaled, band and gradient palette code. GradientPalette now passes max - min as the fourth argument, which suggests that parameter is a span and not an upper bound. Here I keep passing data.yScale unchanged, but I should check that it really holds a span in the sense computeColors expects. A test should confirm that bubble indices and colours are the same as before the rename, and that colours are not computed when caching is disabled.